When the doctor profile screen is opened from a search result, the details section can come up incomplete, for example without the professional's statement. It should always show the full details, even when the provider we already have holds only partial data.

Right now `loadProfessional()` is called at the end of the block, right after `observeViewModel(this)`. Separately, `onCreate` launches `viewModel.load()` in `lifecycleScope`. Nothing orders the two. The sections can be built from the stored provider before the details fetch inside the load has finished. The details section reads the stored provider only once, so it keeps that early, partial copy. A second cause sits in `loadProfessionalData`: it fetches only when `details` is null. A provider that came from a search has a `details` object that holds just its badges, so the fetch is skipped. That check has to change to look at `details?.statement` instead.

I'll remove the early call and run `loadProfessional()` in the same coroutine, right after `viewModel.load()` returns. That way the sections go in once, after the load has ended. Re-rendering the details section whenever the provider changes would also work, but that is a larger change. One edge case needs a look: if `load()` can throw, the sections are never added, so I have to check how it handles fetch errors. A test should pin down three things. A search-sourced provider with badges-only details triggers the fetch. The statement appears in the details section. `loadProfessional()` runs once, after the load completes.